In MessageReceiver, the two callbacks that parse a message's custom content name the parsed JSON object `obj`. That generic name hides what the object holds. Rename it in both places so the parsing reads clearly. Logging and error handling must not change.

Two methods in MessageReceiver do the same thing. They take a message's custom content string, and if it is non-null and non-empty they build a JSONObject called `obj` from it. They check `isNull("key")`, read the value with `getString`, log it with `L.d`, and catch JSONException. The name `obj` says nothing about the contents, and the same vague name appears in both places. This is a naming cleanup, not a bug fix. I will rename the local to `customJson` in both methods so it matches the `customContent` string it is parsed from.

I am not pulling the repeated parsing into a shared helper. That would change the structure of both callbacks, and the goal here is only readability. The variable is local to each try block, so the rename cannot touch other code. Behavior stays the same: the same guards, the same key lookup, the same log text and the same exception handling. No new test is needed. Existing checks of the logging for present, absent and JSON-null "key" values should still pass unchanged.